Creating a user or group fails when its table is empty, for example on a fresh install with no rows in web_users or web_groups. The first record added to an empty table should simply receive id 1, so an administrator can bootstrap the system without seeding rows by hand.

Both the user-adding and group-adding methods pick the next id by running SELECT MAX(id) on the table and passing the value to Integer.parseInt, then adding one. On an empty table MAX returns NULL. The field value is then probably null or empty, so parseInt throws NumberFormatException and the insert never happens. The local id is declared without a value, which is why nothing can fall back today.

I'll give id a starting value of 1 and wrap only the parse in its own try, ignoring NumberFormatException, so an unparsable MAX leaves id at 1. This is narrower than handling it in the outer try, which would abandon the transaction, and simpler than rewriting the SQL with COALESCE. Any other failure still goes to the existing handling. A test should empty web_groups, add a group, and check that getGroup("1") returns it, restoring the original rows afterwards.